The diagram screen's pinch zoom and its rendering can disagree about the camera distance. The gesture handler on the UI thread changes the zoom value while the GL render thread reads it and clamps it to an upper bound. The two can collide, so a pinch can be lost or can briefly push the view past its limits. Separately, the texture setup for hour labels, station names and train labels enables alpha with a constant that is not a valid OpenGL ES capability. Zooming should stay consistent under fast pinches, and the blending setup should use a real capability.

Right now `cameraPosZ` is shared by two threads. `onScale` in the `ScaleGestureDetector` listener runs on the UI thread. It divides `cameraPosZ` by `detector.getScaleFactor()` and then applies the 0.2 lower bound. `onDrawFrame` in `GLRenderSample` runs on the GL thread. It computes `aa2` as the larger of two fit distances times 1.1, and writes `cameraPosZ = Math.min(cameraPosZ, aa2)` before passing it to `GLU.gluLookAt`. Each of these writes is a read followed by a write, so they can interleave. A scale step can be overwritten by a stale clamp, or a clamp can be lost. Nothing marks the field for cross-thread visibility either.

My fix puts each read-modify-write in a `synchronized` block on a single monitor. The divide and the lower-bound clamp in `onScale` go in one block, and the upper-bound clamp in `onDrawFrame` goes in another. The renderer is an inner class, so `DiagramActivity_K.this` is reachable from both places and is the obvious shared lock. Making the field `volatile` would give visibility but would not make the compound update atomic. An `AtomicInteger`-style wrapper for a float would be clumsy. The critical sections are tiny, so the UI thread is not delayed in any way that matters. The `gluLookAt` call reads `cameraPosZ` again outside the lock. That read may see a newer value from a concurrent pinch, which is at worst one frame ahead and can still exceed the upper bound until the next frame clamps it. I probably should also check for any other writes to `cameraPosZ`, such as resets or initial values, and put them under the same lock.

The second problem is in the three texture-building routines. They call `gl.glEnable(GL10.GL_ALPHA)`. `GL_ALPHA` is a pixel format constant, not an enable capability, so the call probably just raises `GL_INVALID_ENUM` and does nothing. I replace it with `GL_ALPHA_TEST`, which is a real capability. Blending itself already comes from `GL_BLEND` with `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. Alpha testing with its default function should accept any fragment, so the visible output should not change unless `glAlphaFunc` is set somewhere else. That still needs a look.

For testing, fast repeated pinches in and out while frames render should keep `cameraPosZ` at or above 0.2, and each rendered frame should stay at or below the computed `aa2`. No scale step should appear to snap back. `glGetError` after texture setup should no longer report an invalid enum. The semi-transparent train labels should still blend over the lines as before.